In AiSpec.hashCode, the intermediate variable is named iHashCode. That Hungarian-style prefix doesn't match the rest of the class and makes the method harder to read. The variable should get a plain, conventional name, and the computed hash must stay exactly the same.

Right now hashCode builds a 31-based chain over ai, title, format, fixedLength (null maps to 0), maxLength, minLength, category and decimalDigitInAi, in that order. The comment explains that the work is split over two statements only to keep line length down. The first partial result goes into a local called iHashCode. The "i" type prefix adds nothing and reads oddly next to the rest of the code. The usual name for this kind of accumulator is result, so I'll rename it to that and leave every other part of both expressions alone.

I could fold everything back into one expression, but the comment deliberately keeps the two-statement split for length, so I'll keep it. Since only a local name changes, equals/hashCode consistency is unaffected and nothing else in the file needs to move. A test comparing hashCode for equal instances, including one with a null fixedLength, would confirm the value hasn't changed.